The activities, adapters and services in the project still cast every result of findViewById. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The task is to drop the redundant casts across the codebase, with no change in behaviour.

In Fullscreen_wallz.initilize(), forwardbtn, backbtn, set_as_wall and viewPager are each assigned from findViewById with an explicit cast to ImageView, Button or ViewPager. With the generic signature, which I'm assuming the compile SDK and support library provide, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the runtime the same: a mismatched view type still fails with a ClassCastException at the same place, and a missing id still yields null. I keep the field declarations and the listener setup as they are.

I'm applying the same cleanup everywhere rather than only here. PasswordRecoveryActivity, PinSetActivity, PinService, Pattern_service and the ApplicationListAdapter ViewHolder all follow the same pattern. The redundant (View) cast on the LayoutInflater.inflate result goes too. No new tests are needed. A build plus a quick check that each screen still inflates and binds is enough.